The feed service misbehaves in several ways. The two-hour refresh alarm is only scheduled exactly on the single API levels it names. Newer devices get an inexact alarm, and Android 12+ needs a fallback when exact alarms aren't allowed. Saving feeds can overlap with other feed updates. A version change can update or delete the wrong magazine. A download finishing for an unknown feed crashes. The active-download count grows even when a download never starts. The refresh timer outlives the service. Please make refresh scheduling, feed bookkeeping and download tracking reliable.

The alarm code compares `Build.VERSION.SDK_INT` with equality. Only a device running exactly M gets `setExactAndAllowWhileIdle`, and only exactly KitKat gets `setExact`. Every other level, including everything above M, falls through to plain `set`. That is inexact, and Doze can defer it. I'll turn both comparisons into `>=` so each level picks up the best call it supports. On S and above, `setExactAndAllowWhileIdle` may be refused if the app cannot schedule exact alarms. So ahead of the M branch I'll check `canScheduleExactAlarms()` and use `setAndAllowWhileIdle` when it returns false. That keeps the idle-wake behaviour without the exact-alarm requirement. The two-hour offset stays as it is.

`saveFeeds` synchronizes on `feedLock`, while the field's own comment says the other methods lock on `this`. Two different monitors give no mutual exclusion, so `saveFeeds` can copy `feeds` while another method is changing it. A separate lock only makes sense if nothing else touches `feeds`, and that is not the case here. I'll make `saveFeeds` use `this` like the rest. I'll also update the comment on `feedLock` so it no longer claims a holder. The field then becomes unused. Removing it is a separate cleanup.

In the version-update loop, `oldNewsMags` is `feeds.get(y)`. But the status check, `setVersion` and `notifyChanged` all go through `feeds.get(a)`, where `a` indexes `newFeeds`. That reads the wrong entry, and it can go out of bounds when the lists differ in length. Meanwhile the delete calls act on `oldNewsMags`. So the code could decide from one feed's status, delete another feed's files, and bump the first feed's version. Every step should act on `oldNewsMags`, since that is the feed whose local copy is stale.

`onDownloadFinished` calls `getDownloader()` directly on the result of `NewsMag.findById`. If the feed was removed in the meantime, that is a null dereference. I'll keep the lookup in a local and treat a missing feed like a missing downloader. The pause is skipped, and whatever follows it still runs.

The resume path increments `activeDownloads` and sets `success` after either branch. For a fresh start, it ignores what `startDownload` returned. A failed start still takes one of the slots under the limit of 10, and the caller is told it succeeded. For a paused downloader, I'll increment and report success right after `resume()`. For the other branch, I'll take `success` from `startDownload`. I need to check whether `startDownload` increments `activeDownloads` itself. If it doesn't, a successful start may now go uncounted, and the count should go up when it returns true. I also need to check that any callers of the resume method handle false correctly.

Finally, `onDestroy` only unregisters from EventBus. It leaves `refreshTimer` running against a dead service. I'll cancel it and null it out before calling `super.onDestroy()`.

Tests should cover the following:
- Alarm method choice by SDK level, including S with exact alarms denied.
- Concurrent `saveFeeds` and feed mutation not interleaving.
- Feed lists where `a` and `y` differ: only the matching old feed is deleted and re-versioned.
- `onDownloadFinished` with an unknown id not throwing.
- A resume where `startDownload` fails: false is returned and the counter is unchanged.
- `onDestroy` cancelling the timer.